The Room adapter that inserts RecordSummary rows overrides its statement-binding and query-building methods under unreadable symbol names, and it calls the statement's bind methods the same way. It should use the real callback and binding names so that Room actually uses these overrides and the code can be read and reviewed.

RecordSummaryInsertionAdapter extends EntityInsertionAdapter. It casts the entity to RecordSummary and fills four placeholders in the order recordId, content, code, id. It returns an INSERT OR ABORT statement for those same columns. Both overridden methods, and the SupportSQLiteStatement calls inside them, carry names such as ᠪ, ㆩ, 䉝, ᓽ and ẖ. It is unclear what those names refer to, and they will probably not line up with the abstract methods Room calls. I am renaming them to bind and createQuery, and the statement calls to bindLong, bindNull and bindString. I keep each call's argument and index exactly as they are today.

The binding logic needs no change. recordId is always bound as a long. content, code and id branch to bindNull when they are null. The SQL string stays the same. The sibling adapters for RecordText and RecordTag get the same rename. The update adapters also move to EntityDeletionOrUpdateAdapter. Other callers of these adapters still need a check. A test should insert a RecordSummary whose content, code and id are null and confirm that those columns come back NULL. A second test should insert a fully populated record and check that each value lands in the correct column.